The track-info callbacks that the Podcast_1619463630_d22cef424b activity uses carry opaque numeric names such as $15 and $16. Because of these names, it is hard to tell which one handles a download result, a loaded-info result, a fallback display or an error. They need names that say what each one does, so the track-info flow can be read and maintained without opening every class.

Right now the track-info path in the activity creates a Podcast_1619463630_d22cef424b$15 as the Downloader.DownloadListener when isNewBadHtml(item.uri) is true. In the else branch of the enclosing condition, it creates a $16 as the TrackInfoTask.Listener, which is handed to AssetInfoTask for asset items. Sibling classes $17 and $18 are Runnables for the blank-fields display and the error toast. None of these numbers says anything about the role. I plan to rename each class after its purpose: TrackInfoDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each keeping the owner-class prefix.

This is a pure rename. The constructors keep their (owner, item) or (owner) parameters, and the bodies stay as they are. I still have to update the two instantiation sites here. $17 and $18 are probably constructed elsewhere, and those sites need a look too. The comment in the runnable that refers to $16 must use the new name. Besides that, a test only needs to confirm that the project compiles and that both branches still reach showTrackInfo.